The logging helper's single-letter calls like Log.f and Log.b are hard to read, and some classes still go through a separate logging.Logger class. The project should use one log utility whose calls name their level, such as info or debug, so that call sites read clearly and logging is consistent across testers, JSON parsers and activities.

Right now TraceRouteTester logs through Log.f at five call sites. One is the result of the checkIp regex match. The others echo each line read from the traceroute process, with "$ " for standard output and "!! " for error output, next to the logcat call. The name f says nothing about the level. The same pattern shows up in PingTester, NeedForSpeedTester and TimeToFirstByteTester, and GetLoginQRCode also uses f. RequestDeleteAccount, SetPassword and ConfirmDelAccountPasscode use b, and MemberCenterActivity and LitvPlayerMediaController use a separate Logger.log. Each f call maps to info and each b call maps to debug. The Logger users switch to the shared Log class.

In this file only the method name changes. The tag, the message text and the placement next to logcat stay as they are, so output should be the same apart from the level label. I rename call sites across every class together, not one class at a time, so the old names can probably be dropped or deprecated without stragglers. Files not covered here still need a search for leftover f and b calls. A test should show that the "$ " and "!! " lines still reach the log through info.